The audio player activity crashes when an asset item is opened while no playlist is loaded, because it reads the playlist's folder unconditionally. Separately, leaving the screen while the service connection is still being set up leaves that binding open. Both cases should be handled cleanly.

When building the asset path, the code reads playlist.folder directly. If playlist is null at that point, this throws a NullPointerException. The comment above it already says that a null or empty folder means itemUrl is used as is. So the simplest fix that keeps that contract is to treat a null playlist like a null folder. Then url stays equal to itemUrl and the following check skips prefixing. I would rather do this than add an early return, because an item URL can probably still be played without playlist context. Whether playlist can really be null there likely depends on when it gets loaded, and that still needs a look.

In the teardown path, unbindService is called only when serviceBound is true. The flags are reset only inside that branch. If teardown happens while serviceStarting is true but the connection has not yet reported back, the bind request is never released and serviceStarting stays set. onStart would then probably see a stale flag. Widening the condition to serviceBound || serviceStarting unbinds in that window and resets both flags. I am assuming serviceStarting is set only after bindService has been called. Otherwise unbindService would throw for an unregistered connection, so I should confirm that ordering.

Tests should cover opening an asset item with a null playlist, expecting the bare itemUrl. They should also cover stopping the activity between bind and onServiceConnected, expecting one unbind and both flags cleared.